On the map categories page, tapping a category row does nothing. A tap should open that category, either its portal items or, for a "State Parks" item, the map. Without this the page is a dead list and the map features can't be reached from it.

IndexClickListener sends a row tap to the adapter's view model according to a view type. The regulation handbook row (case 5) writes its position into RegulationViewModel.regulationText. Nothing handles the map category rows, so a tap on one is dropped. GoSdMapItemViewModel already has an isLoading LiveData, but it is typed Boolean? and nothing observes it. I'm reusing isLoading as the holder for the tapped position. I retype it to Int?, following the same pattern as the regulation case, and don't add a new field. I think 8 is the view type ScreenItemAdapter gives these rows, but I still need to confirm that.

Other work comes with this. GoSdMapFragment has to observe isLoading and pass the position to ClickActionHandler, which probably opens the category and resets the value to null so that tapping the same row again fires again. Any current Boolean uses of isLoading need a check. A Robolectric test should load the shipped config's categories, bind a row, and check its title. It should then click the row and assert that isLoading holds that row's position.